The screens that build nested horizontal lists on the seize recycler library each call its adapter API by a different set of names. The exit recommendation dialog uses one-letter type names, while other row and list holders use one-letter calls, "registerType" or "setTypeResolver". This makes the code hard to read and easy to misuse. Every call site, this exit dialog included, should use one consistent, readable set of adapter and holder-factory names, with no change in behaviour.

In this exit dialog, type 0 fills a FocusAdapter from info.getItems() and refreshes it with notifyChanged(). The dialog sets a type getter through setOnGetItemType that always returns -214340. It then registers a factory under the same key, as an anonymous subclass of the class d from com.wangjie.seizerecyclerview.f. That subclass overrides a method named only "a", which returns the unclear type c and builds an ExitRecommendItemHolder. The adapter is attached with attachRecyclerView and wrapped in a SeizeHolderTracker. Other holders reach the same operations through names such as a/b/c, setTypeResolver/registerType/attach, or setItems/refresh. So the cause is a naming mismatch, not a logic fault.

I am settling on one vocabulary: ViewHolderOwner with createViewHolder returning BaseViewHolder, and on the adapter setItemTypeGetter, registerViewHolderOwner, attachToRecyclerView, setList and notifyDataSetChanged. I prefer this to keeping the old aliases beside it, because two sets of names is exactly the confusion I want to remove. The type key of -214340 must still match between the getter and the registration, and the tracker and attach order stays the same. Other holders that override onPrepare/onExecute with the old holder type need the same update, and the library side probably needs a check that these names exist. A test should confirm that the dialog still shows one holder per recommendation item after the list is set.